In BannerExtensionContext, getFunctions explicitly casts every Banner, BannerResize, BannerHide and BannerReload instance to FREFunction before putting it in the map. The casts are noise in the code. The registrations should read cleanly and keep exactly the same function names and behaviour.

Right now getFunctions builds a HashMap from String to FREFunction and registers four entries: "banner", "bannerResize", "bannerHide" and "bannerReload". Each value is cast to FREFunction on the way in. The map's value type is already FREFunction. If these classes implement that interface, the compiler accepts the plain instances and the casts do nothing except hide the real type relationship. A cast that isn't needed can also hide a mistake: if a class stopped implementing FREFunction, the build would probably still pass and it would only fail at runtime with a ClassCastException. Without the cast, the compiler reports it.

So I drop the four casts and keep the keys and the order as they are. Before that, I still need to confirm that Banner, BannerResize, BannerHide and BannerReload each implement FREFunction. Otherwise the build breaks, and that would point to a missing implements clause to fix in those classes, not a reason to keep the cast. Behaviour should not change, so a check that compiles the project and confirms the map returns the same four keys with FREFunction values is enough.